When a request for the next page of news fails, whether through a network error or an error response from the server, the news list never loads more items. Later scrolling to the end of the list does nothing, and the user is stuck with what loaded first. After a failed page request, the next scroll to the end should ask for that page again. This should work on both the events screen and the news screen.

In EventsFragment, loadingNews is reset in onFailure, so the fragment itself would accept another call. But the EndlessRecyclerScrollListener keeps its own internal loading state. After firing onLoadMore it waits for the item count to grow, and after a failure the count never grows, so onLoadMore is never called again. A non-successful HTTP response is worse. It goes through onResponse, and the success path probably only clears loadingNews when there is an adapter, so loadingNews can stay true as well. The listener is created anonymously inside addOnScrollListener, so nothing keeps a reference that could tell it the request failed.

I'll keep the listener in a field and give EndlessRecyclerScrollListener a loadFailed method that just sets its loading flag back to false. I prefer that to making the listener count failures or time out, because only the screen knows the request ended without growing the list. In both onFailure and onResponse with !isSuccessful, I clear loadingNews and call loadFailed. NewsFragment has the same pattern and needs the same handling, including an onFailure it currently lacks.

A test should cover an error response for the second page and then a scroll back up and down again, and the list should then reach the full item count.